The "all movies" list for a category asks the server for the whole catalogue in a single request and replaces the adapter every time a response arrives. Large categories are therefore slow to load and heavy on memory and data. The list should load in pages of ten. Scrolling further should fetch the next page and append it below the rows already shown. The list should not be rebuilt, and the user's scroll position should not be lost. The fragment also needs to know when the last page has been reached.

Two request builders post type, plateform and catlogue for movies, and neither sends any paging parameters. The second one appears to run with a `page` value available, but it does not pass it on. On a successful response, the handler parses the body into `moviesContentModel`, builds a new `MoviesOptionsItemsAdapter` and sets it on `noCategoryListView`. Any later response therefore throws away what was loaded before and resets the list.

I'll add limit "10" to both requests. The first one is the initial load, so it sends page_no "1". The second sends the current `page`. In the response handler I parse into a local model and branch on `currentPage`. Above 1, I append the new results into the existing model with `addDataToList` and call `notifyDataSetChanged`. This keeps the adapter and the scroll position, where calling setAdapter again would jump back to the top. On the first page I replace the model and build the adapter as today. I also work out `totalPageCount` as a ceiling of `count` divided by 10, so the scroll listener can stop asking for pages.

Some things still need a look. `currentPage` and `totalPageCount` must exist as fields and be kept in step with the `page` used in the request. A refresh or category change must reset the page to 1, or it will append to stale data. `count` must be the server's total item count, not the size of the current page. Tests should check that page 1 sets the adapter and the total. They should check that page 2 appends exactly its items without creating a new adapter. A count of 0, 10 and 11 should give 0, 1 and 2 pages.